When a user registers by e-mail, the app shows the success toast and opens the account center, but the session is only half set up. The user counts as logged in, yet no login record exists. Code that needs the user's id or login data therefore has nothing to use. The main page's account button also never changes to the new account name. Registering should leave the user fully signed in, just like after logging in. That means login data is present and the main page shows the new account right away.

After a successful e-mail registration, RegisterActivity's onPostExecute currently does three things on UserMgr: it sets the account, flags the user as logged in, and stores the password. It never sets a LoginRet, so getLoginRet() stays null even though isLogin() returns true. Anything downstream that reads the user id from the login record probably breaks or silently skips work. The main screen's account label is also never told about the change, so it keeps showing the signed-out state. The register response for mail sign-up carries no user number. Per the comment I want to leave, the fix is to build a LoginRet locally with the account used as the userid and store it before setLogin(true).

Next I want to notify the main page, using MainPageUpdateReceiver.sendUpdateUserName with UserMgr's getConvertNickName(). That keeps the label formatting the same as the login path, rather than pushing the raw account string myself. The broadcast needs a context that outlives the activity, so I pass getApplicationContext().

In doInBackground, AndroidApiService.getInstance is called with the activity's `context`. I'm switching it to the application context, since it is presumably a singleton that shouldn't hold on to an activity. The same swap applies in FindPasswordActivity, ChangePasswordActivity and RegistMobileFragment. A test should walk MainActivity → login → EULA → register by mail and check several things: the success toast, that AccountCenterActivity opens, that isLogin is true, that getLoginRet is non-null, and that the main account button shows the new address. The phone-registration path should still reach the account center.